The group presenter's list method is called `groupList`, which reads as a noun rather than an action. It is inconsistent with the load/show naming used elsewhere, such as `loadGroupDetail` and `showGroupDetail`. I want the list request renamed to match that convention, so the presenter contract reads uniformly and callers can tell requests from view callbacks.

Today GroupPresenter overrides `groupList(userId, groupType, page)` from GroupContract.IPresenter. It calls `model?.requestCommunityList` with the page, Constants.REQUEST_LIMIT, the userId, the fixed 0 and "", groupType.type, and the `refresh` field. Other parts of the codebase now name requests `load…` and view callbacks `show…`, for example `loadGroupDetail` and `showGroupDetail`, so `groupList` is the odd one out. I'll rename it to `loadGroupList` and keep the body exactly as it is. The KDoc on `refresh` refers to the method by name, so it needs updating too.

Since this is an override, the declaration in GroupContract.IPresenter has to be renamed at the same time. Every caller, probably the group fragments or activities, has to switch to the new name, or the build breaks. Adding an alias instead would leave two names for one thing. No behavior changes, so a compile and a quick check that a group list still loads with the same arguments should be enough.